The league filter screen has three problems. The red number is meant to show how many matches are left out, but it shows the wrong figure. A league whose name is blank after trimming crashes the screen while the letter index is built. And typing in the search box loses the selection the user made on the list shown before. The count should be right, blank names should be tolerated, and selections should survive filtering.

In setSelectedCount the red number is computed as totalMatchCount minus selectedMatchCount. The comment itself admits that selectedMatchCount already holds the hidden matches, so the subtraction gives the shown count instead. Renaming the field would be the cleaner fix, but it is probably used elsewhere, so I keep the name and show selectedMatchCount directly, updating the comment to match. In buildWordIndex, each league's first trimmed character is read with charAt(0). That throws when the name, either getName_full or else getName, trims to empty. I work out which name applies, and if it is blank I skip the league with continue. Its word index has already been reset to an empty string, so it just gets no header letter. The comment changes to say so.

onKeywordChanged replaces leagues with the result of filterLeagues(keyword), and nothing writes the current isSelected flags back first. Toggles made on the visible list are lost when the keyword changes. filterLeagues probably rebuilds selection state from selectedIds. So before filtering, for each visible league I remove every occurrence of its id from selectedIds and add it back only if it is selected. That keeps the list free of duplicates and drops ids the user has just unticked. I still need to check that Collections is imported. Tests should cover three things: the red number equals selectedMatchCount, a league with a whitespace-only name does not crash and gets no index letter, and a selection toggled before typing a keyword survives filtering and clearing the keyword.